Different parts of the communication code decide "are we online?" in different ways. The REST request queue, the push reconnect logic and the scheduled REST service each use their own check. They can disagree, so queued requests may stall or run while push behaves differently. The queue should use the same connectivity and server-reachability checks as the rest of the communication layer.

In RequestTask, the queue drain loop runs while the queue is non-empty and CommunicationUtility.isNetworkAvailable returns true. When the network drops, the remaining entries stay queued. On a failed request, the code probes CommunicationUtility.isFlexLinkReachable to decide whether the failure counts as a retry, catching UndeliverableException around it. Meanwhile the server and push control classes gate reconnects on isInternetAvailable or isOnline, and ScheduledRestService uses isNetworkAvailable. Those are separate notions of "online", so a queue can stop while push thinks the device is connected, or the reverse.

I'll switch RequestTask's loop condition to isNetworkAvailable2, the network check the communication code is standardising on, and switch the reachability probe to isWebserviceUrlReachable. The surrounding UndeliverableException handling and the default of true on failure stay as they are. SharedPreferencesWrapper now comes from app.events, so the import changes too. Both ServerCommunicationControl classes and ScheduledRestService get the same network-check swap. Any remaining callers of the old checks still need a look. A test should pin that the queue stops draining, and leaves entries queued, exactly when that shared check reports no network. It should also pin that an unreachable web-service URL is not counted as a retry.